The type that carries the theme's color palette has a name that does not say it belongs to the theme, so readers of the dial, dialogs and editor screens cannot easily tell what it holds. It should get a name that reflects this, used consistently everywhere, with no change to what anything draws.

DialRenderer stores its palette in a `colors` field of type ColorTokens and takes it as a constructor argument. In its draw callback it copies the field into a local and picks `activeBackground` or `background` depending on `activeState`. The same type is reached through `DeckWorkbenchTokens.colors` and passed around widely: some holders keep it in untyped fields (DeckBodyContent's `state` and `theme`, ConfigEditorScreen's `editState`, ComposableLambda's `extra`) and cast it back when they read a color. Nothing about the palette is wrong. Only its name fails to say it is the theme's color set.

Java has no type alias, so I rename the class itself and update every field, parameter, local and cast in one pass. The dial's field, constructor parameter and draw-time local all change, and its active/inactive background choice stays as it is. Any cast I miss will not compile, because the old type no longer exists, so the compiler will list every remaining use for me. Comments and parameter names that still mention "colorTokens", such as the DeckBodyContent doc comment, probably need a look too. A test should check that the dial still fills with `activeBackground` when active and `background` otherwise.